The shared resource holder that loads every sprite strip and standalone image at startup still refers to the old names for the sprite-strip class and the general utility class. Elsewhere in the project these types now go by their newer names, such as the map holder, the map entity base and the canvas, so this class no longer lines up with its callers and will not compile cleanly against them. Bring it in line so that every sprite field, its construction and the image loading use the current names. Loading behaviour must stay exactly the same.

Right now this class declares a long run of public static fields typed as SpriteSheet: waitSprite, the weather sprites, the farm icons, the keypad sprites, the heart effects and the rest. In its loading routine it builds each one with a two-argument constructor from an archive image and a frame size. A few images come straight from the classpath through MathUtil.loadImage: "/gift.png", "/sn.png", "/hot.png", and the two keypad strips "/banphim.png" and "/banphim_chon.png". Everything else comes from the data, effect, game and crop archives.

The problem is naming drift. The same renaming is going through the rest of the codebase. Decoration now extends MapEntity and calls GameUtil.randomRange and GameUtil.isOffscreen. AppState references have become GameMap. main.canvas has become main.GameCanvas. GameMap already calls GameText.waterSprite.drawFrame and GameUtil.isOffscreen. Once the sprite-strip class is SpriteAnimation and the utility class is GameUtil, this file is one of the places still using the old identifiers. It has to follow, or the build breaks and the resource table disagrees with the types its consumers expect.

I am treating this as a pure rename, not a redesign. I could add an adapter or keep a thin SpriteSheet subclass around for compatibility, but that would leave two names for one concept, and nothing else in the project seems to want that. So every field type, every constructor call and every loadImage call switches to the new name. The arguments stay the same: archive keys, resource paths and frame sizes such as 16 for the wait icon, 24 for water, 121 for the hearts and 86 for the fan. The structure stays the same too, including the block guarded by InventoryScreen.lowEffects. That block fills waterSprite, rainSprite, sunnySprite, snowSprite, shadowSprite, shadowSprite1, heartLeftSprite, heartRightSprite, wateringSprite and woodSprite only when low effects are off. Those fields stay null otherwise, and callers must already cope with that. I am leaving the Image fields and the DataFile archives untouched.

This only works if SpriteAnimation exposes what callers use on SpriteSheet today. That means the (Image, int) constructor, drawFrame with the frame, x, y, two int flags and graphics arguments, and probably a count field, since Decoration compares its frame against fanSprite.count. That still needs a look. GameUtil also has to offer a static loadImage taking a path and returning an Image. The Decoration code also reads the fan sprite through a Resources reference, which probably now points at this class. I should confirm that the field names here are what it expects.

Beyond this file, every place that uses these fields or holds a local of the old sprite type needs the same treatment. Any leftover import or use of the old utility class also has to go. Other renames in the same pass, like the InventoryScreen field types and command classes, belong to their own files. I will rely on the compiler to catch any stragglers rather than grep alone.

For testing, behaviour should be identical, so a check should confirm that loading succeeds. With low effects off, the effect sprites should be non-null. With low effects on, they should stay null while the always-loaded sprites like fanSprite, menuIconSprite and landSprite are present. The frame counts derived from each strip should come out the same as before for a couple of representative sprites, for example the fan and the keypad, so a wrong frame width would show up.